Several network model classes, and the request class for departments, are spelled with a lowercase "l" where "Info" is meant: AdminSexlnfo, FetchedAppointmentlnfo, FetchedCitylnfo, FetchedDepartmentlnfo and FetchedDepartmentlnfoRequest. In most fonts they look identical to the correct spelling. Anyone who types the name by hand gets an unresolved symbol, and searching for "Info" misses them. These names should be spelled with a capital "I" everywhere: API interface, presenters, comments and tests. Behaviour and the JSON sent and received must stay exactly as they are.

The API interface declares the endpoints that return these models. fetchAppointmentTpe returns a Call of FetchedAppointmentlnfo. fetchDepartMent returns a Call of FetchedDepartmentlnfo and takes a FetchedDepartmentlnfoRequest body parameter named departmentlnfoRequest. getAllRelation returns AdminSexlnfo, and getCityList returns FetchedCitylnfo. Every one of those identifiers uses a lowercase "l" instead of an uppercase "I". The presenters that call these endpoints carry the same spelling in their Callback, onResponse and onFailure generics. So does PresenterChainTest in its success calls, and a Javadoc comment in GetDepartmentPresenter and GetAdminiSexPresenter names the classes the same way.

The cause is only the identifier spelling. Nothing about the endpoints or payloads is wrong. Still, the near-invisible difference is a trap: a developer reading "FetchedCityInfo" and typing it gets a compile error that looks impossible. So I want to fix the names at the source rather than work around them.

I considered leaving the old classes in place as thin subclasses or shims so old call sites keep compiling. Java has no type aliases, though, and a subclass shim would leave two names for one model and keep the confusing spelling alive. A straight rename is cleaner. That means the model classes and their files get the new names, and every import, generic argument and Javadoc mention follows. I'll also fix the fetchDepartMent parameter name to departmentInfoRequest so the interface reads consistently. Retrofit doesn't use parameter names, so that is cosmetic. I'm deliberately not touching the other odd spellings nearby, such as fetchAppointmentTpe, fetchDepartMent, CanelTokenRequest or the FetchAdminiSex package. They are part of the public interface, and renaming them widens the change beyond the "lnfo" problem.

For edge cases, serialization should be unaffected, because the converter maps JSON to field names, not class names. The package paths also stay the same; only the simple class names change. This rename swaps one letter for a different letter, not just its case, so it shouldn't hit the case-insensitive filesystem problem that case-only renames do. I still need to search the whole project for any remaining "lnfo" string. That includes ProGuard or R8 keep rules, reflection, other presenters and activities, and the request class for appointments, which already reads correctly. A stale keep rule naming the old class would still compile yet quietly stop protecting the model from stripping in release builds.

For verification, the main check is that the project compiles with no reference to the old names left. PresenterChainTest should keep passing unchanged apart from its type arguments. It should still see two family members, build a patient request from the first administrative sex id, and get the city names "Raipur" and "Bilaspur" in that order. That confirms the renamed classes still deserialize the same responses. A grep for "lnfo" returning nothing is a useful final check.